The tracker test only checks that driving past station "Альфа" records it in the idle_stations table. Nothing covers what a user does next: a long press on the station list button should open the station editor, where the recorded station appears and can be removed. Extend the existing tracker test so that it also follows this path. It should open the editor from the tracker surface, check that the first entry is "Альфа", delete it with a long press and confirmation, and verify the table ends up empty. That way a regression in the editor flow is caught.

Right now the test feeds GPS fixes northward along the sample line. It checks that exactly one row lands in idle_stations for "Альфа" at 200 m, with non-zero timestamps, and then it ends. The UI that lets a driver correct that record is never exercised. I want to extend the same scenario rather than write a new one, because the stamped station is exactly the fixture the editor needs. Building that state again elsewhere would duplicate the GPS setup.

To open the editor I'll dispatch a touch to the first child of R.id.tracker_surface, which is probably the custom drawn view. The point will sit just inside the bottom-left corner, Screen.MARGIN + 5 from the left and Screen.HEIGHT - Screen.MARGIN - 5 from the top, where I believe the station list button is drawn. Only an ACTION_DOWN is sent, never an up. I expect the long press to fire from a timeout, so I idle the main looper for a second to let it run. That relies on the surface treating a held down as a long press, which I should confirm in the view code.

Robolectric doesn't lay out a RecyclerView on its own, so I'll measure and lay out R.id.station_list at 1000×500 by hand. Without that, findViewHolderForAdapterPosition(0) returns null. I'll assert that the first row's R.id.station_name reads "Альфа", then long-click it, which I assume marks it for deletion. After that I click R.id.button_ok and query idle_stations again, expecting zero rows. This pins down three things: the gesture reaches the editor, the list shows the stamped station, and confirming the edit really writes to the database. The test also needs imports for MotionEvent, View, ViewGroup, TextView, RecyclerView and the app's R class, and the doc comment should describe the added step.